The completed-download notification gets its body text from a hard-coded numeric resource id (2132018654) passed to getString. That number is fragile: a change in resource ids can quietly show the wrong text or crash. The text should come from a named string resource, as in the rest of the app's cleanup.

In DownloadNotifications.showCompleted, the notification text comes from AppContext.getInstance().getString(2132018654). A literal id like that only works while it matches the current build's resource table, and nothing checks it at compile time. The same pattern shows up in DownloadService, CreateGoalFragment, SessionBean and others, which are being moved to named R.string references together. I'll reference R.string.download_notifications and add the com.garrinix.spc.R import. Resolving the id at compile time means a missing resource becomes a build error instead of wrong text at runtime.

The rest of the builder call stays as it is: the title, the tap pending intent, the two boolean flags and setProgress(0, 0, false). I still need to confirm that the download_notifications entry exists in the string resources and carries the intended completed-download wording, including in every locale. A test should check that showCompleted posts a notification whose text equals that resource's value.